The Flutter fragments call base-class helpers through opaque names: f0, x0, L, X and m0. Those names say nothing about what the calls do. The method-channel code and the Javadoc that mentions "X()" are hard to read and easy to misuse. The base class should expose descriptive names for these hooks, and every Flutter fragment, including this rice-rank page, should use them.

Today this fragment overrides f0() and only calls super.f0(). It gets its engine from x0() before setting the "5_RiceRank" initial route and running the default entrypoint. The "doMobClick" handler passes eventid and label to L(). getExpertsCode() reads expertsCodeArray only when X() is true. From how they are used, these are a first-visible lifecycle hook, the engine getter, an event-recording call and a login check. The names hide all of that, and the comments have to refer to "X()" as if it meant something. I'm renaming them in the base classes to onFirstVisible, getFlutterEngine, recordHdEventValue and isLoggedIn. m0 also becomes showToast, although this fragment doesn't call it. I'm not wrapping the old names, because that would keep both vocabularies alive.

Because f0 is overridden, this is not just cosmetic. Any subclass that still overrides f0 with @Override after the base renames it fails to compile. So every fragment must be updated together: the publish, record, video and bought-plan fragments and probably others. I also need to check whether any lifecycle-named method, such as getFlutterEngine, clashes with an existing framework method. The Javadoc now says isLoggedIn(). Behaviour should be unchanged. A test should check that onFirstVisible still fires once, that doMobClick still records the event, and that getExpertsCode returns "" when the user is logged out or the lookup throws.